The generated simulation classes use confusing and inconsistent parameter names. In the Gas2D view, the constructor's view-name argument and the argument to `read` are both called `_string`. That says only what type the value is, not what it means. Other views and simulations call the same things `_view`, `_viewTitle`, `_viewType`, `_climate`, `_invited`, `_strict` or `_isStandAlone`, and some of those names mislead. I want each parameter named for what it carries, in the same way across the simulations, so readers can follow the code. Behaviour must not change.

Today `Gas2D_eView` takes its name argument as `_string` and hands it straight to the `EjsControl` superclass constructor. `read(String _string)` compares that argument against a long run of literal variable names: "xmin", "xmax", "t", "dt", "n", the arrays "x", "y", "vx", "vy", and so on up to "barHeight". On a match it copies the value from the control into the matching field of `_model`. The javadoc on `read` already says the argument names a variable, and the parameter name does not. `_string` tells the reader only that it is a String, which the signature already says.

The cause is not a bug in logic. Each generated class picked its own label for the same values. Across the sibling classes, the string passed to `EjsControl` turns up as `_view`, `_viewTitle`, `_viewType` and `_maincomp`. The boolean that decides whether autoplay is set before or after `reset()` turns up as `_invited`, `_strict`, `_visible` and `_isStandAlone`. Several of these suggest a meaning the code does not have. In `Gas2D_eSimulation`, `_invited` only picks the order of `setAutoplay(true)` and `reset()`. `_climate` in `InterruptedPendulumView` is just the parent frame. I am settling on `_name` for the name string and `_frame` for the frame where a class does not already use something clear. In `Gas2D_eView` both the constructor argument and `read`'s argument become `_name`. In the constructor it is the view's name, which the BallsInBox javadoc describes as the name of the window to capture. In `read` it is the name of the model variable to copy.

I could go further and turn the chain of independent `if` tests in `read` into a `switch` on the string, or into a lookup table. I am deliberately not doing that here. The separate `if` blocks are what the generator emits, and changing them would change the shape of every generated view. It would also turn a rename into a behavioural refactor. Since no two literals are equal, at most one branch can fire either way. Keeping the structure means each block just reads `"xmin".equals(_name)` and so on. Calling `equals` on the literal also keeps a null argument a no-op rather than an exception, and that stays as it is.

Parameter names are not part of a Java method's signature. So callers such as `Gas2D_eSimulation` building the view, and whatever calls `read` by variable name, need no change. The one thing I still need to check is that `Gas2D_eView` and `EjsControl` have no field called `_name` that the new parameter would shadow inside `read` or the constructor. If one exists, a bare `_name` in those bodies would silently switch meaning. The array branches only use `_array`, `_n` and `_i` as locals, so they cannot clash with the new name.

The same rename has to go through the companion classes so the naming really is shared. `Gas2D_e`'s constructor takes `_name`, `_frame`, `_codebase` and `autoplayFirst` and forwards them to `Gas2D_eSimulation`, whose flag also becomes `autoplayFirst`. The other views' constructor parameters move to `_name` too, except DoublePendulum, which uses `_vName`. The Gyroscope comment that talks about stand-alone versus embedded runs should describe the flag plainly. Stale comments such as the `_climate` note have to go, and javadoc `@param` tags have to match the new names.

Because nothing observable should change, tests should pin down the current behaviour of `read`. Each known name copies exactly its own field and leaves the others alone. An unknown name, or null, changes nothing. For "x", "y", "vx" and "vy", only the first min(incoming length, model length) entries are copied, so the model array keeps its length. A shorter input leaves the remaining model entries as they were. A longer one has its extra values dropped. A test that builds the view with a given name and checks it reaches the superclass unchanged would round this out.